The shared activity base class that every screen extends is named `l_2`, and helpers like `BleScanner` store and accept it under that name. Nobody reading the code can tell what the type is. Rename it throughout the project to a descriptive name that says it is the app's base activity. Every screen and helper that refers to it should follow the new name, with no change in behaviour.

`BleScanner` keeps its `context` field typed as `androidx.appcompat.app.l_2`. It takes that type in its constructor and reuses it as the local `act` in `hasScanPermission` and in the discovery path. That path cancels any ongoing discovery before starting and registers its receiver only once. The scanner only needs the object to behave like an Activity: it calls `getSystemService(Context.BLUETOOTH_SERVICE)`, it checks permissions, and it registers receivers. The name `l_2` tells nothing about any of that. Every activity in the app (MainActivity, UrineAnalyzerActivity, BloodSugarActivity, RobotSettingsActivity and others) also extends this class, so I rename the class itself rather than add an alias or retype `BleScanner` as plain `AppCompatActivity`. Retyping to `AppCompatActivity` would probably compile here, but it would drop whatever the shared base adds, and the other files would still show the unclear name.

This is a pure rename in the same `androidx.appcompat.app` package, so the fully qualified references in `BleScanner` only change their simple name. Files that import `l_2` need their import and `extends` clause updated together. The class declaration itself has to move as well. I still need to check manifests, layouts, reflection or proguard keep rules that might name it as a string. No test checks behaviour directly; the key check is that the project compiles with no remaining reference to `l_2`, and that BLE scanning still gets its adapter and permission result as before.